The task-creation screen still uses the old names for the category presenter, the app component's injection entry point and the category dialog callback. Those names have been renamed across the app, and the sibling screens for updating tasks and listing categories already use the new ones. As it stands, this screen no longer matches the renamed interfaces. It needs to build again and behave exactly as before: load and show the last-used category, save new tasks and tear down cleanly. The naming should also be consistent with the rest of the app.

Right now the screen's onCreate injects itself through a generic inject(this). It then wires up categoryManager with attach, open and subscribe, restores the last category (falling back to id 0), and repaints by calling its own dialog callback, onDismissCategory, with currentCategory. That callback also writes the id back to preferences. Saving goes through categoryManager.addTask, and onDestroy unbinds the views, then calls close and detach. The presenter's lifecycle methods, the component's inject method and the dialog listener's callback have all been renamed. UpdateTask now overrides onCategorySelected and calls injectUpdateTask. CategoryAsListActivity also has an onCategorySelected, although the interface behind it there still needs a look. So this activity probably stops compiling against CategoryDialogListener and the presenter.

This is a straight rename, so I map each call one for one. attach becomes attachView, open becomes loadTasks, subscribe becomes subscribeChanges, close becomes unsubscribe, detach becomes detachView, addTask becomes saveTask and inject becomes injectCreateTask. The callback becomes onCategorySelected. I could keep a forwarding onDismissCategory for compatibility, but the sibling screens simply switched names, and a leftover alias would hide mismatches. I keep the order of the lifecycle calls as it is and leave the body of the callback alone, including its Timber message that still says "onDismissCategory". The direct call in onCreate has to follow the new name, since the screen relies on it to paint the initial category. I still need to confirm that loadTasks and unsubscribe really take over the roles of open and close in the presenter, and that the component declares injectCreateTask.

For testing, the main check is that the app compiles. Beyond that, a test should pin down three things. A fresh start with no saved category paints category 0 and stores its id. Picking a category in the dialog reaches onCategorySelected and updates the colour. Saving hands a Tasks object to saveTask and finishes the activity.